The request preview compares field types against bare numbers (30 for boolean, 60 for date). Nobody reading it can tell what those numbers mean, and the code breaks quietly if the codes ever change. It should refer to the named field types instead.

SimpleRequestPreview checks field.getType() against the literal 30 in two places. One is where boolean criteria are collected into booleanFields. Another is the switch that turns a Boolean into "tak" or "nie". It also checks against 60 for dates, both in that switch and in formatValue, which formats the value through DatePreference. The comments next to the cases are the only thing that says what the numbers are. If the type codes on Field ever move, these checks stop matching and nothing warns about it. I'm assuming Field already exposes BOOLEAN and DATE constants that equal 30 and 60. I still need to confirm their values, and that they are compile-time constants, since they must be valid switch case labels.

I'll use Field's own constants rather than declaring local ones here. That way the values live in one place. Behaviour stays the same as long as the values match. A test should check that a boolean criterion still lands in booleanFields, that true and false render as "tak" and "nie", and that a date value is still formatted by DatePreference in formatValue.